The login holder ConnectionInfo uses generic field names (title, host, x, y, data) that hide what they carry: client version, device id, screen width and height, and password. Every caller sets them directly and has to guess. Rename them to say what they mean, so login code and tests read correctly.

Today ConnectionInfo is a plain holder whose fields are set directly. Its javadoc calls it "host, title, geometry and byte data". RemoteDesktopClient's login writes title, host, x, y, width, height and then data as the password, and its own comment already names these clientVersion, deviceId and pw. WifiConnection copies connInfo.title into a field called serverName, even though the value is the app's version name, and ConnectTask passes that on to UdpCommandClient.connect. The names mislead at every hop. I rename the fields to clientVersion, deviceId, screenWidth, screenHeight and password, leave width and height as they are, and rename WifiConnection.serverName to clientVersion as well.

I am not adding a constructor or accessors, because the class is meant to be set field by field, and a plain rename keeps the wire order in the login message unchanged. In this test file the BluetoothManagerTest setups that assign info.title just have to set clientVersion instead. The same goes for the UdpJobsTest and WifiConnectionTest helpers, and for VectirPowerActivity. The existing assertions, such as login reply 8 arriving within 5000 ms, should keep passing unchanged, since the bytes sent stay the same.